The sticker project loader no longer matches the project model it builds. The video and image project base types, and the time range they carry, now use different parameter names, so the conversion from a saved media layer no longer fits the model's current shape. Its failure logging also goes through a call whose name says nothing about what it does. The loader should build video and image project bases using the model's current names, accept a missing sticker creation source, and log load failures through the app's standard logger.

Today, toProjectBaseType maps a MediaLayer to a ProjectBaseType. A VideoMediaLayer becomes ProjectBaseType.Video, built from a parsed Uri and a TimeRange holding the layer's start and end times in microseconds. An ImageMediaLayer becomes ProjectBaseType.Image.PlayableImages, built from one parsed Uri per image frame layer plus playbackTimeSec as a Duration in seconds. The named arguments still say videoSourcePath, videoPlaybackRange, startUs/endUs and imageSourcePaths. The model now uses videoUri, timeRange, startTimeUs/endTimeUs and imageUris, which fits other code that already calls ProjectBaseType.Video(videoUri). I keep named arguments rather than switching to positional ones. They make this mapping easy to read, and positional arguments could silently swap the start and end times.

The catch block logs every exception before deciding whether to rethrow, using y30.a_2.f, which has an unclear name. I'm replacing it with Timber.w at warning level with the same message. This keeps the existing when-based split between the expected failures (FileNotFoundException, SerializationException and the others handled there) and the ones that are rethrown. Timber needs importing.

I'm making creationSource nullable because some callers probably have no creation source to pass. Whatever reads it inside the function, and the callers, still need a look to confirm a null value is handled.

A test should pin down three things. A video layer should produce a Video whose uri and microsecond start and end times match the layer. An image layer should produce PlayableImages with its uris in frame order and the playback time in seconds. A null creation source should be accepted.